The phrase screens have no checks that every one of the 19 categories is complete. For each category, the last phrase should have text, a loop-count entry and a playable woman's-voice sound. Nothing confirms this, so a short resource array would only surface at runtime. Favourites also need a check: when the same position is saved in two categories, unticking it in one should leave the other category's saved phrase in place. Both guarantees should hold for every category and be checked automatically.

Right now the expand helper in PhraseActivityTest expands a group, waits for idle and returns child(list, group). That is enough for groups near the top. For the last group of a long category, though, the child row is probably off screen and not laid out, so reading its text or views is unreliable. I'll call setSelectedChild(group, 0, false) and idle again before returning, so the list scrolls the child into view. This changes nothing for the existing tests that use expand.

The new per-category test walks categories 0 to 18 and takes the last group index. It asserts there are at least two phrases, so an empty or one-item list cannot pass trivially. StringArrayRetriever.getLoopCount must return exactly last + 1 entries, the expanded text must be non-empty, and the sound at that index must play. Checking the last index is deliberate: a parallel array that is too short fails at its tail. To find the sound array I map each category index to a resource name plus "_sound_woman" and look it up with getIdentifier. The order of that name table has to match the category numbering, including time1 and time2 as separate entries. The picture categories 16 to 18 get a matching every-phrase check in ThaiImagesTest.

For unticking, I tick row 0 in category 7, then row 0 in category 1, then untick it in category 7. getPhraseList should then hold exactly one row, and its second column should be 1. That column is probably the category, so this means only the colours entry was deleted. A delete keyed on position alone would fail this.